The message mappers still declare their time values with the opaque type ui.m_2, and they take the "now" fallback from ui.a_2.a.a(). Message metadata, SyncRequest2, Forecast, the contact converters and TimeConverter are all moving to kotlinx.datetime.Instant. This mapper has to speak the same type, or it stops agreeing with the fields it reads. Mapping should behave as it does today. A missing create or modified time still becomes the current time, a missing receivedTime stays null, and metadata without an id or modified time still yields no result.

Today toConversation reads metadata.modifiedTime into a ui.m_2 local. It builds a ByUuid message id only when both the uuid and the modified time are non-null. The text-message mapping reads createTime, receivedTime and modifiedTime from txt as ui.m_2. A null create or modified time falls back to ui.a_2.a.a(), a null receivedTime maps to null, and each value goes through UnixTimestampKt.getUnixTimestamp. The source fields on MessageMetadata and the text message now probably hold kotlinx.datetime.Instant, like SyncRequest2 and Forecast do. So these ui.m_2 locals no longer type-check.

The fix is to retype each local as kotlinx.datetime.Instant. The fallback becomes kotlinx.datetime.Clock.System.INSTANCE.now(), which is what the Converter uses for its missing-timestamp case. I don't want to keep the old "now" helper alongside the new type, because mixing the two would need a conversion at every call site. The code comment that names the fallback has to be updated too, since it cites ui.a_2.a.a() by name. The null checks and ternaries stay exactly as they are, so the behaviour around missing values doesn't change.

One thing still needs a look: UnixTimestampKt.getUnixTimestamp must accept an Instant, or this won't compile. Any other mapper still using ui.m_2 should move in the same pass. A test should pin down several cases:
- Metadata with a null uuid or null modifiedTime returns null from toConversation.
- A message with a null createTime or modifiedTime gets a timestamp close to the current clock.
- A null receivedTime yields a null receivedAt.
- A known Instant round-trips to the expected UnixTimestamp.